The point-of-interest type codes (office, body shop, petrol station, medical provider) are written as bare numbers 0–3 throughout the favourites manager, the detail-screen helpers and each model's getTipo. That makes the meaning hard to read and easy to get out of step. Each code should be referred to by a meaningful name everywhere it is produced or checked.

FavoritosManager compares interes.getTipo() against the literal 3 to decide whether to use the sanitario's local id, and its load switch dispatches on case 0, 1, 2 and 3. A comment maps the numbers to oficinas, talleres, gasolineras and sanitarios. PuntosInteres repeats the same four literals in several switches. Oficina, ChapaPintura, Gasolinera and SanitarioProfesional each return their number from getTipo(). Nothing ties producer and consumer together except convention. Comments in the models already warn that the value must match the puntointeres_tipo filters in the Encuentra*Favoritos classes.

I'll put named int constants on the MGSPuntoInteres interface (OFICINA, TALLER, GASOLINERA, CUADRO_MEDICO), so the implementing classes see them unqualified. I'm using plain compile-time constants rather than an enum because the values are probably persisted as puntointeres_tipo and queried numerically, and the switches need constant case labels. The numeric values must stay exactly 0–3, or stored favourites stop matching. Unknown types must still fail as before. The Encuentra*Favoritos filters still need a look to see whether they should use the constants too. A test should pin each getTipo() value and check that FavoritosManager routes each type to the right list.